The camera recording countdown no longer matches the Camera screen. The screen's progress bar, camera view and "progressing" flag go by new names (probably `pbVideoProgress`, `camera` and `isProgressing`), but the timer still uses the old ones. The recording progress bar and the automatic stop at the end of recording need to work again with the renamed screen.

Today `CameraCountdownTimer` reaches into `Camera` directly. On each `onTick` it bumps `c.count` and writes it to the bar found as `R.id.progressBar`. In `onFinish` it sets `camera.progressing`, releases the media player, clears animation and focus on that bar, sets it to 0, and calls `stopVideo()` on the `CameraView` found as `R.id.cameraView`. The Camera screen's ids and property appear to have been renamed to `pbVideoProgress`, `camera` and `isProgressing`. If so, these lookups either fail to compile or return null at run time, and then the bar never fills and recording never stops.

I'll point every lookup and the flag at the new names and leave the behaviour alone. I considered keeping the old ids as aliases in the layout, but that would leave two names for one view. `c.count` is still not reset in `onFinish`, and the comment there says so. I should still check the layout and `Camera` for the new names before relying on them. A test should check that a tick advances the bar to `c.count`, and that finishing zeroes the bar, sets `isProgressing` and stops the video.